PRUtils contains needless clutter. In places an exception is built into a temporary variable and then thrown. copyData declares position locals that are never used, and getTempFileName() copies a field into a local for no reason. This should be tidied so the code reads cleanly, and behaviour must not change.

In copyFile, the delete-failure branch and the missing-source branch each assign a new IOException or FileNotFoundException to a local named e and throw it on the next line. I can throw the new exception directly with the same message text. copyData sets sourcePos from offset and destPos from destOffset, but nothing reads those locals, so they are dead and can go. The no-argument getTempFileName() copies tempDirectory into dir only to pass it on, so it can call getTempFileName(tempDirectory) directly.

None of this changes behaviour. The same exception types are thrown with identical messages and under the same conditions. The one thing to confirm is that the rest of copyData really never reads sourcePos or destPos, otherwise removing them would not compile. The same cleanup pattern also appears in the package-file classes, so I'll apply it consistently there. Existing tests should pass unchanged. Any new test would only need to pin the exception types and messages in copyFile.